The dialog ids in the main menu activity and the quiz activity are declared as fields, but the onCreateDialog switches repeat them as bare literals, 100 and 200. Only comments remind readers to keep the two in sync. If someone changes an id, the wrong dialog (or none) appears with no warning. The id should be written once, and the code that creates a dialog should always follow it.

Right now MainActivity holds DIALOG_Quit = 100 and Dialog_HighScore = 200 as plain instance ints. Its onCreateDialog switches on the literals 100 and 200, with a comment saying they must match. TakeQuiz has the same setup: DIALOG_Result = 100 with case 100, plus a comment where showDialog is called. The literals exist because Java case labels must be compile-time constants, and a non-final field isn't one. If I mark the fields final and give them constant initializers, they become constant variables. The switches can then name them directly, and the reminder comments can go. I'm leaving them as instance fields rather than making them static. That keeps the change small and keeps the names the same for any code that reads them. Both activities use 100, but each onCreateDialog handles only its own ids, so the overlap doesn't matter.

The tests in MainMenuTest call getDialogById with 200 and 100 hard-coded. They should read main.Dialog_HighScore and main.DIALOG_Quit instead, so each closed-dialog assertion keeps checking the same id the activity uses.